MakeupCam still routes its work through a set of small in-house helpers: its own deferred-task type, background and main-thread scheduler wrappers, a callback observer, an argument checker and a list describer. The rest of the SDK (HairCare, the photo makeup internals, the hair-care survey bridge) is being moved onto RxJava 2, Guava and a shared checks utility. MakeupCam should follow, so that one async and precondition vocabulary runs through the library. Its public behaviour must not change: create still delivers on the main thread, null arguments are still rejected, and the logs still carry the same information.

Today MakeupCam.create checks that PerfectLib is initialised and rejects a null cameraView or createCallback with Arguments.requireNotNull. It then builds the instance through Deferred.fromCallable, runs it on BackgroundScheduler.get(), delivers on MainThreadScheduler.get(), and hands the result to a CallbackObserver that forwards to createCallback::onSuccess or createCallback::onFailure. The applySkus and applyEffectIds log lines format their lists with ListDescriber.describe. clearEffect and release use Arguments.requireNotNull. None of this is wrong, but the wrappers repeat what RxJava and Guava already provide. The neighbouring classes are dropping them in the same move, so MakeupCam would be the odd one out if it kept them.

The translation follows what HairCare and the survey bridge do. Single.fromCallable replaces Deferred.fromCallable. subscribeOn(Schedulers.io()) replaces runOn with the background scheduler. observeOn(AndroidSchedulers.mainThread()) replaces deliverOn. ConsumerSingleObserver takes the same two method references as before, so success and failure still reach createCallback on the main thread, and create still returns before the instance exists. For argument checks I use util.Checks.requireNotNull, the helper the photo makeup internals now import, instead of switching to Guava's Preconditions the way HairCare does. Keeping the requireNotNull name inside MakeupCam keeps the change mechanical at every call site, and the messages stay word for word. For list logging Guava's Iterables.toString is the direct equivalent.

Some behaviours depend on statement order, and I keep that order as it is. clearEffect logs the effect before the null check, so a null effect still shows up in the log and then throws. release rejects a null callback before ApiUsageEvent.MakeupCamApi.release() runs, so a failed call still records no usage. create still validates before it schedules anything, so a null argument throws synchronously on the caller's thread rather than arriving through onFailure. Schedulers.io() is an unbounded cached pool. That is fine for a one-off constructor, but I should probably confirm that BackgroundScheduler did not impose any ordering or single-threading that the constructor relied on.

Two things still need a look. First, Iterables.toString may format output differently from ListDescriber.describe, and it may treat a null list differently. If anything parses these log lines, or if vtoSettings or skuIds can legally be null at that point, I need to know. Second, other callers of Arguments, ListDescriber, Deferred and CallbackObserver probably exist elsewhere in the project. Whether those helpers can be deleted depends on them, and the build configuration has to provide RxJava, RxAndroid and Guava.

Tests should pin down the following. create delivers the instance on the main thread through onSuccess. An exception thrown in the constructor reaches onFailure on the main thread. A null cameraView or createCallback throws immediately with the existing message. release(null) throws without recording a usage event. clearEffect(null) throws after logging. The applySkus and applyEffectIds log lines still name every element of the lists they receive.